The launcher screen's error toasts pass a bare 1 as the duration, so readers have to know that this means a long toast. The same magic number sits in other toast calls in the app. The code should say what it means directly, with no change in behaviour.

In AppLauncherActivity, both the click handler and the long-click handler catch SecurityException and a general Exception. Each catch shows a toast using getString(R.string.error_security_exception) or getString(R.string.error_starting_activity_unknow), with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so putting the named constant in its place changes nothing at runtime and makes each call explain itself. The two handlers duplicate the same try/catch. I could pull that into a shared helper, but that would make the edit larger than a cleanup needs, so I leave the structure alone and only replace the argument.

The same cleanup goes through the rest of the code. RecentTasksWindow also has a toast with 1 and a raw window type 2003, which becomes LayoutParams.TYPE_SYSTEM_ALERT. The oddly named IphoneTouchService fields there and in MainPanelAdapter become service. No test can tell the difference in behaviour. The build compiling, and toasts still showing for the long duration, is enough to check.